The area-picker screens that query administrative districts through the AMap search SDK call its classes through unclear single-letter methods such as `c()`, `d()`, `e()`, `a()` and `b()`. This is hard to read and breaks easily: the same search is started with `a()` in one activity and `b()` in another. Any SDK update can silently change what these methods mean. I want these screens to use the SDK's documented, named accessors and calls so the code is readable and survives SDK updates. Behaviour must not change: listing districts, selecting one and the trailing "全部" entry.

This activity builds the district list in three steps. `searchSubDistricts` fires an async `DistrictSearch` for a `DistrictItem`. `findDistrictLevelItems` walks the result tree, collecting "district" items or descending through a remembered province or city. `onDistrictSearched` fills `districtItems`, marks the entry matching `area`, and always appends a synthetic "全部" item last. Apart from setting the listener and the query, every interaction with the SDK objects goes through single-letter methods. From the surrounding logic, I read `c()` as the name, `d()` as the level, `e()` as the sub-district list, `b()` on an item as the adcode, `a()` on an item as the city code, `a()` on the result as the district list, `query.b(true)` as show-children, and `search.a()` as the async search.

The problem is not a wrong result today. The code only works because these letters happen to line up with the SDK build we link against. Nothing in the code says what a letter means. The sibling activities show the danger: `PoOptionActivity` and `GroupOptionActivity` start the same search with `b()`, while this file and `GroupOptionNewActivity` use `a()`. The map SDK's named public methods (`getName`, `getLevel`, `getSubDistrict`, `getAdcode`, `getCitycode`, `getDistrict`, `setShowChild`, `searchDistrictAsyn`, and the matching setters) are the intended API. They should stay stable across SDK versions, so I switch every call to them.

I considered wrapping the SDK in a small helper so each activity calls our own methods. But these four activities already duplicate the logic. A wrapper would add a layer without removing the duplication, and the named SDK methods are already self-describing. A straight one-to-one rename keeps the change mechanical and easy to review against the old behaviour.

A few spots need care so that meaning is kept exactly. In the province-with-city-children branch, the new item's name falls back to the child's city code when the name is empty. That fallback must become `getCitycode()`, not `getAdcode()`. The confirm path and the adapter read `getAdcode()` for the code and `areaId`, and `getName()` for the keywords, the displayed text and the "全部" comparison. `onLocationChanged` puts the location's city code into the item name with level "city". I keep that as is, even though `GroupOptionActivity` uses `getCity()` there, because changing it would be a behaviour change. The null check on the result list, the first-province-or-city rule, and the `selectedAreaIndex == districtItems.size() - 1` check all stay untouched.

The same rename has to land in `GroupOptionNewActivity`, `PoOptionActivity` and `GroupOptionActivity`, which use identical patterns. Other files also touch these SDK types and need the same treatment. I'll search the project for remaining letter-style calls on `DistrictItem`, `DistrictResult`, `DistrictSearch` and `DistrictSearchQuery` so none are left behind. I also need to confirm that the SDK version on the build path exposes all of these named methods.

For tests, I'd feed `findDistrictLevelItems` hand-built `DistrictItem` trees through the setters and pin down four cases: a flat list of districts is returned as is, a city wrapping districts recurses into them, a province whose first child is a district recurses, and a province whose first child is a city returns null. I'd also check that `onDistrictSearched` appends "全部" as the last element even for an empty result, and that `selectedPosition` lands on the entry whose name equals `area`. Confirm should still send code "0" for the last index.